Deleting a card component through CardComponentsStore does not behave like a real delete. It goes to the repository's local-only removal, and one of the store's lookup methods is wired to the delete path. Component deletes should reach the intended repository operation, and reads should stop mutating data.

CardComponentsStore is a thin pass-through onto a CardDao. Two of its forwards point at the wrong repository calls. deleteComponent calls removeById. In ComponentRepositoryImpl, removeById is the local-only removal: it deletes the check option row on the io scheduler and swallows any error. So a delete started from the store never reaches the server, and a failure would go unnoticed. Meanwhile getCardSingle forwards to markDeleted, so a method named like a read is probably performing the delete.

My fix is to repoint both forwards rather than add new repository methods, since the CardDao operations already exist. deleteComponent goes to markDeleted, and getCardSingle goes to deleteTags. I haven't checked markDeleted and deleteTags in the implementation, and the neighbouring forwards look just as mismatched (getCardMaybe calls delete). I need to confirm each target, and whether those neighbours are also wrong. A test should delete a component through the store and then assert two things: the stored rows are gone, and the option API no longer returns it. It should also check that getCardSingle leaves the data intact.